When the device settings file is written in the connect activity, a failed write skips closing the file. The output stream then stays open and leaks. The stream should always be closed, whether or not the write succeeds, in both places that write this file.

Two places in ActivityConnect build a "#~#"-separated settings string. Each opens the APP_NAME + ".device.settings" file through openFileOutput with MODE_PRIVATE, calls fos.write(string.getBytes()), and then calls fos.close(). If write throws an IOException, control jumps straight to the surrounding handler and close never runs, so the descriptor leaks until finalization. Both places repeat the same pattern, so both need the same fix.

I'll wrap each write in try with close in a finally block. That keeps the existing structure and exception flow intact: the enclosing handlers still see write failures exactly as before, and the success log still runs only after a clean write and close. Try-with-resources would read more neatly, but it depends on the project's minimum API level, which I'd have to check first. A finally block works everywhere. A test would ideally show that a throwing write still closes the stream, though mocking openFileOutput for that is awkward.